The skill tests read GameScreen state through field names that do not describe what the fields hold. "animTable" holds enemy stats, "collisionRow" holds enemy slots, "bagTab" holds the command cursor, and sceneIndex and battleSubMode set the encounter type and whether it is a boss fight. These tests should use names that say what each field means, so they stay readable and keep working after GameScreen's fields are renamed.

GameScreen's fields are being renamed to match their roles. animTable becomes enemyStats, collisionRow becomes enemySlots, bagTab becomes commandIndex, and the statics sceneIndex and battleSubMode become encounterType and bossFlag. SkillTest still reaches into GameScreen with the old names. Some of those reads go through game.get with string names, and those lookups are by reflection, so the compiler cannot catch them. They would only fail at run time, when the field is looked up. The static assignments would fail to compile. So I update the string keys and the static writes together, and I leave the test logic alone. That logic sets each enemy's column 2 to 30000, seeds the random generator, waits for state 1 and checks enemySlots length 3 with rows[2] == 2, and it stays as it is.

BattleTest and FieldTest use the same names and need the same edits. BattleTest also reads flagToggle, hudStyle, spriteNames and debugFlag, which take their new names there. Afterwards I should search for any leftover quoted old names, because a stale string key breaks quietly. Running these suites is enough to check it, since no new behaviour is added.